The coroutine scope that reaches the list section and its launch actions is typed with the unclear name `c4.e_2`. A reader cannot tell that it is a coroutine scope. It should be typed as the real Kotlin `CoroutineScope` everywhere it flows, so the code is readable and the type is checked end to end.

Today the list-branch constructor of SectionContent takes its scope as `c4.e_2` and stores it in `contentOrScope`. When an attachment row is composed, that field is cast back to `c4.e_2` and handed to LaunchAction together with the Context and the row map. The name says nothing about what the value is. Its only job is to launch work, so `kotlinx.coroutines.CoroutineScope` is the honest type.

I am changing the type in place and not wrapping or adapting it. Every holder then has to move in the same step, or the construction sites stop compiling: LaunchAction, ActionLauncher, MapItemsGroup and the other SectionContent's `model`. `contentOrScope` stays an Object field because it is shared with the other variant, so only the cast changes. The real check is compilation. I still need to look at the callers that build these objects and confirm that each one already passes a real CoroutineScope, since an old `c4.e_2` value would otherwise fail the cast at runtime in the variant-1 branch.